The suspend-state machines in DataHolder2 check call results against a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine runtime does not recognise that value, so it is not guaranteed to match what a suspending callee actually returns. When a callee suspends, the state machine may carry on as if it already has a result. These checks should compare against the standard coroutine suspension marker, so that suspension is passed to the caller correctly, in line with the rest of the codebase.

In DataHolder2 there are three places where a suspending call is made and its return value is compared by identity against SuspendState.COROUTINE_SUSPENDED. If the two match, that value is returned. Two of these follow a label switch where label is set to 1 before the call: viewHolder.call(call, uid) and adapter.invoke(call). The third is configHolder.save(merged, call), after which merged is returned. The check uses ===, so it only works if callees return the exact same object. Real suspending functions and the coroutine machinery return the runtime's own marker. A local SuspendState constant is a different object, so the comparison probably never matches. A suspended call would then fall through and treat the marker as a real result.

The fix is to reference the standard marker. In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. Redefining SuspendState so it aliases the real value is the other option, but that keeps an indirection that other files are already dropping. Java files like FlowDispatch use CoroutineSingletons.COROUTINE_SUSPENDED, and Kotlin files like SystemRefreshContinuation use the same import I am adding. The identity comparison and the early return stay as they are. Only the compared value changes. Other uses of SuspendMarker, CoroutineState or SuspendState elsewhere probably need the same treatment. A test should use a callee that genuinely suspends and check that each of these methods returns the runtime marker and later resumes at label 1. Another test should check that a callee returning immediately still gives the result, for example the merged list from the save path.